Dialog-building code across several activities casts the activity to `Activity` before passing it to `MessageDialog.Builder`, even though it already is one. The clutter hides intent and leaves a stale import in the payment screen. The call sites should be cleaned up without changing dialog behaviour.

In `PaymentActivity.showErrorDialog`, the builder is created from `(Activity) this`. `PaymentActivity` extends `BaseToolbarActivity`, so the cast adds nothing, and it is the only reason `android.app.Activity` is imported here. Once the cast goes, that import is unused and should go too. The same cast appears in `ToMerchant2Activity`, `WithdrawSetActivity`, `RegisterFinishedActivity` and `BaseActivity`, so I want them all done together.

Imports need care per file. `BaseActivity` still casts to `Activity` for its `Navigator` calls, so its import stays. `WithdrawSetActivity` needs a check for other uses before its import is touched. One risk is overloading. If `MessageDialog.Builder` had separate `Context` and `Activity` constructors, passing the subclass still selects the most specific match, but I should confirm that. No behaviour should change. A check should confirm the error dialog still shows the message, cannot be cancelled, and that "離開" still sets `RESULT_OK`.